The crash-reporting settings, and several other settings classes, point at in-project packages for Kotlin's property-reference and reflection types instead of the Kotlin standard library's own types. The classes should use the standard Kotlin types so that property delegates and callers all agree on one KProperty type.

Right now CrashReportingSettings imports MutablePropertyReference1Impl and Reflection from a kotlininternal package and KProperty from a kotlinreflect package, all under our own namespace. Sibling classes have the same problem, some even under short names like c0, r0 and m. These types duplicate kotlin.jvm.internal and kotlin.reflect. PreferenceProperty and the other delegates probably expect the standard KProperty, so mixing two parallel hierarchies invites type mismatches and confusion. The fix is to import kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The simple names stay the same here, so the class body should probably need no edits.

The sweep has to cover the ANR settings, diagnostics availability, token mapping, fatal hangs and session control, plus Kotlin files importing ReadWriteProperty, ObservableProperty and c from e51. After that I still need to check whether the local kotlininternal and kotlinreflect packages have any remaining users. A test should build the module and do a read-then-write round trip of a crash setting through PreferenceProperty.